Several Javadoc comments in ScreenLayout have spelling mistakes: "incude", "dirrectory" and "Retreives" (twice). These typos make the API docs look careless and are harder to search. I want the spelling corrected without changing any behaviour or signatures.

The doc comment on getImagePath says "whether to incude orientation in name" and "the path to the current image base dirrectory". The comments on getFieldWidth and getFieldHeight both begin "Retreives". These are comment-only defects, so the fix is to correct each word in place to "include", "directory" and "Retrieves". Method names, parameters and return values stay exactly as they are. I am not rewording the sentences further, because the goal is a minimal, easily reviewed cleanup and not a documentation rewrite.

This goes alongside a broader naming cleanup. In DigitRenderer, the misleading "spaced" parameter becomes "centered". In NumberBoard, some unclear locals get clearer names: "column" becomes "firstRow", "remainder1" becomes "removed", and "wideFirst" becomes "onlyCrossedLeft". None of this touches ScreenLayout's logic. Nothing here needs a new test. A build and a Javadoc run without warnings are enough to confirm that only comments changed.